The image-loading setup in AppInitializer refers to library types through short, meaningless names such as d_2, f_2 and a.e_2. Readers cannot tell which is the options class, the loader singleton, or the scale-type enum. These should read as display options, image loader and image scale type, consistently across the app.

AppInitializer builds a display-options object through the builder e_2 with a(false).b(true).c(), EXACTLY scaling and RGB_565. It then builds the configuration, calls com.b.a.c.d_2.a(), and hands the configuration to the loader singleton through f_2.a().a(configuration). The behaviour is fine. The problem is naming: d_2 is really the display options, f_2 is the ImageLoader, and a.e_2 is the ImageScaleType enum. The builder shares the simple name e_2 with that enum, which makes it easy to misread.

I'll use DisplayImageOptions, ImageLoader and ImageScaleType here and leave the call chain and arguments untouched, so behaviour stays the same. The builder e_2 and g_2 keep their names for now. I'm not renaming everything at once. The same types are used in AlbumAdapter, AlbumImageAdapter, MainBannerCallback and the new CircleMessageAdapter, and every caller has to move together or the build breaks. The rest of the project still needs a search for leftover references. A test only needs to confirm that the app compiles and that images still load with the same options.